The data chart misbehaves in three situations. When the data is replaced with an empty list, the no-data text appears but the old x-axis labels from the previous data stay on screen. When the list has a single entry, or every entry has the same time, the horizontal scale breaks and bars end up in meaningless positions. Tapping a bar is also unreliable: a touch slightly left of a bar, or only a little to its right, often selects nothing. The chart should clear its labels when empty, draw one-time data sensibly, and select a bar whenever the touch lands within the intended tolerance on either side.

When `liveData` is empty, the data-setting path clears `map1` and `map2`, resets `hasData` and calls `postInvalidate`. It never touches `xTextList`, so the next draw still paints the labels from the old data next to the no-data text. Clearing `xTextList` in that early-return branch is enough. During drawing, `xHeight` is `endX` divided by the gap between the last and first entry's `time`. With one entry, or all times equal, that gap is zero, and the float result is probably infinite or NaN, which wrecks every bar position. I compute the span first and use 0 when it is not positive. That puts such bars at the start position instead of at invalid coordinates, and it also handles a list whose last time is earlier than its first, against the comment's assumption of time order.

The touch problem comes from how the maps are keyed. Each key is the bar x shifted right by the stroke width, and `showOneTime` looks up `floorEntry(x)` with the raw touch x. So a bar is found only if its key is at or left of the touch, which means the bar must sit at least one stroke width left of the finger. Bars just left of that point, and any bar to the right, are missed, even though the later check accepts anything within twice the stroke width. Rather than re-keying the maps, which would also affect how drawing fills them, I move the lookup key right by three stroke widths: one to undo the key offset and two for the right-hand tolerance. The existing distance check against the raw `x` still rejects bars that are too far away. If several bars fall inside the window, the lookup picks the rightmost one rather than the nearest. I also fix the stale comment that refers to `floorEntry(touchX)`.

Tests should check three things. An empty list after real data leaves `xTextList` empty. A single-entry list draws without NaN positions. Touches slightly left of a bar, slightly right of it, and beyond twice the stroke width select, select, and do nothing, in that order.